The `onResult` handler in `MessageHistoryCallback` is harder to read than it needs to be. It copies the incoming message list and the history loader into local variables that only shadow what is already available, so every line goes through an extra alias. I want the handler to work directly with the callback parameter and the loader it already holds. Behaviour must stay exactly the same: ordering, anchor handling, paging and the first-load flag.

Right now `onResult` assigns `messages` to a local `result` and the `loader` field to a local `historyLoader`, then uses only those aliases. Both are plain reference copies, so the list being reversed, the anchor message prepended at index 0, and the list handed to `updateShowTimeItem`, `setupMessages`, `loadMoreEnd` or `appendData` are all the same object as `messages`. Using the originals directly therefore changes no behaviour. The aliases only add noise and make a reader wonder whether a copy is being made. I am only renaming. I am not restructuring the method, because the goal is readability without any change in what it does. The empty branch for a non-200 code or an exception stays as it is, and so does the order of operations. `count` is still read before the anchor is inserted, so the page-full check compares only fetched messages against `pageSize`.

One thing to confirm is that nothing reassigns the `loader` field while `onResult` runs. The local copy would have pinned the reference, while direct access will not. This is probably moot since the field is set once, but I want to check that. No other code needs to change. A test should pin down four things. When `reversed` is set, the list is reversed in place. The anchor is prepended only when `firstLoad` is true and an anchor exists. `loadMoreEnd` is called when fewer than `pageSize` messages arrive, and `appendData` is called otherwise. `firstLoad` ends up false after a successful load.